Saving an article draft currently goes through the app-wide service registry rather than the client holder that the rest of the composer works with. The action reaches into the registry's config store and draft store, and a comment has to explain that these are meant to stand for the timeline's accounts and drafts. Drafts should be saved into the same timeline-owned draft store, and the author should be resolved from the same account configuration, that the timeline itself uses. The action's behaviour must not change: trimmed title and body, ARTICLE kind, and the saved id written back to the caller.

Right now SaveDraftAction holds a ServiceRegistry2 in its $appContainer field. It lazily pulls a ComposerDraftStore and a ConfigStore2 out of it through casts on composerDraftStore.get() and configStore.get(). The comment beside those casts admits that the registry is only a proxy for the timeline's accounts and drafts. That indirection is the problem. The action reaches stores that the timeline owns by going around the timeline. If the registry's providers ever diverge from what the timeline holds, a draft could land in a different store from the one the timeline reads.

I am going to have the action take a ClientHolder and read its timeline, a TimelineRepository. From that timeline I take accounts.configStore to resolve the author npub, and I use drafts for saveDraft. When no explicit author is given, the npub still falls back to activeOrOwnerNpub() from the configFlow value. I could keep the registry and just tidy the casts, but that keeps the parallel path the comment was apologising for. Going through ClientHolder makes the dependency match what the code already claims it means. The ComposerDraft construction stays the same: random UUID, the now timestamp, trimmed title and body, ARTICLE kind. So does writing the id, or null on failure, back into $savedDraftId. I also replace the registry comment with a short note that the timeline's accounts are its EventPublisher, whose config store names the accounts.

Every caller that builds SaveDraftAction now has to pass a ClientHolder, and those call sites still need a look. SaveDraftActionTest currently passes the registry. It should pass registry.clientHolder.get() cast to ClientHolder, and its doc comment should say that drafts go into the timeline's ComposerDraftStore. The test should check that padded title and body are saved trimmed into the timeline's draft store, and that the returned id ref holds the saved draft's id.